In Jetify, the remapper's `map` re-sorts every `PACKAGES` key by length on each call. It does this to find the longest matching support-library prefix. `map` runs for every type name in every class it rewrites, so that work repeats constantly. The prefix order should be worked out once and reused. The mapping results must stay exactly the same, including longest-prefix precedence.

Today `map` first checks the outer class name against `CLASSES`. Failing that, it streams `PACKAGES.keySet()`, sorts by `String::length` reversed, collects to a list, and returns the first prefix the name starts with. The ordering matters because `PACKAGES` is a `Map.of`, whose iteration order is unspecified. Without the sort, "android/support/v4/view/" could match before "android/support/v4/view/animation/". The sort is correct, but it is rebuilt per name. I'll hoist it into a static final `List<String>` computed once from `PACKAGES`, declared after it so class initialisation sees the populated map, and loop over that. The explanatory comment moves onto the field.

I keep the simple linear scan rather than building a trie or a sorted map. The table has only a handful of entries, and the loop body is unchanged. Equal-length keys can't both be prefixes of the same name unless they are identical, so ties don't matter. `List` needs importing. A test should pin that an animation class maps to `androidx/interpolator/view/animation/` and a plain view class to `androidx/core/view/`.